Saving a group's properties, for example just changing its description, wipes out or replaces the group's owner. An admin who edits only the description expects the owner set when the group was created to stay as it is. Editing one field should never silently change another.

On the group properties page, GroupPropertiesViewBean fills FIELD_OWNER with the owner's display name. It leaves the editable new-owner field, FIELD_NEW_OWNER, empty. When the form is submitted, the save path probably reads that new-owner value and writes it back as the owner. So an untouched, empty field replaces the stored owner DN, even when the admin only changed the description. The fix I want is to prefill FIELD_NEW_OWNER with ownerDN inside the same `ownerName != null` block. That way a plain resubmit carries the existing DN through unchanged. Changing the save logic to ignore empty values would also work, but it would stop admins from clearing the owner on purpose. When there is no owner, nothing is prefilled, same as before.

For the test, I create group "crew" through the new-group wizard with owner ANN and confirm the stored owner. Then I open its properties from the list, submit only DescriptionValue "Crew", and check three things: the saved-successfully alert appears, the description is "Crew", and the owner is still ANN.